The diagnostic tool test for picking a site that has no results does not act the way a real user does. It should pick the site from the drop-down, see the "no touch points" alert, dismiss it, and then check that the spinner is back on the original site. This keeps the test honest about real user behaviour.

At present the test calls the one-argument setSelection on the sites spinner. Under Robolectric that form also calls the item-selected listener directly, so the selection callback probably fires in a way a real drop-down pick would not. That could send a second request or alert, or disturb the revert. The end of the test also polls with AppFlow.waitFor until the position equals zeta. That poll is fine if the spinner reverts, but a wrong position would probably show up only as a timeout rather than a clear mismatch.

I'll use setSelection(position, true). That is the animated form a real drop-down pick maps to, and it should fire the callback only once. After the alert's positive button is clicked, I'll run AppFlow.idle() to drain pending work and then assertEquals on the selected position. That gives a direct failure message. The checks on the alert text and the filter "SiteId eq '10002'" stay as they are.